The deposit tests in AreaCTest check too little of what a courier sees after storing a parcel. The "door still open" case uses one global flag, so it cannot say which box is still open. A stored parcel is never checked under My parcels, in its locker's count of parcels in store. Coupon use on the SaveExp page is not checked either: how many boxes the default coupon has left, whether a newly claimed coupon is offered, and whether a deposit uses up one box. These tests should cover that per-box and per-coupon behaviour so later regressions show up.

Right now the open-door case sets `doorOpen` on the `settings` object to true before tapping `bt_view2` and sets it back afterwards. That is one switch for the whole cabinet. The real condition is narrower: the locker's last message leaves a particular box open. I want the test to name that box. It will add an entry of the form "QM100001/" plus the parcel's `lockerNoNew` to an `openDoors` array, and remove that same entry in the `finally` block. The backend then has to decide from that list whether the deposit is refused. The assertions after the tap stay as they are: the page is still ConfirmDeliverActivity and `expressStatus` is still 0.

The plain deposit test ends once the waybill is stored and the input is cleared. A courier expects the parcel to appear under My parcels, grouped by locker. I will count the parcels in the db with `expressStatus` 1 and `expLockerNo` "QM100001" instead of hard-coding a number, so the test does not break when the seed data changes. Then I navigate back to MyExpActivity and assert that the texts contain that count followed by "text_43". The navigation is back key, `btn_commit`, back, then `ll_my_exp`. It probably depends on how the screens are stacked after a deposit, so I'll confirm that path by hand.

For coupons, the claim test stops right after V7101 lands in `coupons`. I extend it: close the dialog, wait while the cabinet choice reloads the locker, and reopen SaveExp. The coupon row should show the default coupon V7001's remaining boxes, which is `receivedDetailTotal` minus `usedDetailTotal`, wrapped as "text_350…text_776". Tapping the row should list the claimed coupon with its own figures. Depositing 75310000124 should raise `usedDetailTotal` by exactly one, and the row should then show one fewer box.

There are a few edge cases. If V7001 were missing from the seed data, `v` would stay null and the test would fail with an NPE, not a clear assertion message. I accept that because the coupon is part of the fixture. I also keep the `JsonObject` reference and read it again after the deposit. That only works if the backend updates the coupon in place and does not rebuild the array, so the backend must not replace it. The waits before and after reopening SaveExp are there because the locker reloads asynchronously.

Outside this file, the test backend needs an `openDoors` array, checked per box. It has to track coupon usage when a deposit is made and expose per-locker in-store counts to MyExpActivity. Any other test that still sets `settings.doorOpen` probably needs moving to the new list. The assertions should fix that only the listed box blocks a deposit, that the My parcels count matches the db, and that each deposit uses exactly one coupon box.